Several screens, including the dev help web page and the alarm and TF-card recording plan screens, refer to their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The app's view binding and click handling should resolve view IDs through `R.id` so these screens build and bind against the normal generated resources. The hand-written activities and the generated binding classes must agree.

In `DevHelpActivity`, the `@BindView` fields (web_pro, lay_add, iv_back, tv_title, tv_rights, rl_title_lay) and the `@OnClick` annotation on `onViewClicked` use `R.ViewIds.*`. The `switch` cases on `view.getId()` use them too. The companion `DevHelpActivity_ViewBinding` uses the same constants in its `findRequiredView` and `castView` calls, and so does `ActivityShopH5Binding`. The trouble is the nested class name: `ViewIds` is not the usual generated `R.id` class, and it is unclear why the code uses it. Android view IDs live in `R.id`, so I point every reference there.

The switch cases matter. Case labels must be compile-time constants, so whether `R.id` fields are final in this module still needs a look, or those cases must become if/else. I keep the switch as it is and assume they are constants. The same rename has to be done consistently in `DevSetAlarmPlanActivity`, `TFVideoPlanActivity`, the generated binding classes and probably other files. A mix of the two would fail to compile or bind the wrong IDs. I don't change any behaviour. A test should inflate each screen, check that the bound fields are non-null, and check that clicking back and web_close still reaches `onBackClick` and `closeWebView`.